The Robolectric tests walk through most of the app's screens, but only one home screen capture comes out of the home flow today (the Pune home view). The login screen, the city picker, the lower sections of the home page and the home page after switching to Nashik are exercised but never captured. We want screenshots of each of these states so reviewers can see what the app looks like at every step without running it on a device. The other test classes should get the same treatment for their screens.

The home test already drives the whole path. It goes from Splash to Login, checks the "Enter Phone Number" toast, logs in, waits for the city grid to hold two items, taps the first row, and waits for MainActivity to fill. Only after a 500 ms settle does it call AppDriver.shot(main, "home-pune"). Later it switches city and asserts "Toned Milk" and "Nashik Dairy", but takes no capture there. The helper exists and works, so what is missing is calls to it at the other points.

I want the shots placed right after the state they show is confirmed. I take the login shot after the empty-phone toast, before the fields are filled. I take select-city once the grid's adapter reports two items. I take home-nashik after the waitFor and the "Nashik Dairy" check. The home page is taller than the viewport, so one shot leaves out banners and sections. To capture them I scroll the scrolling ancestor to the top of homebanner2, then shoot again. I reach that ancestor as pager.getParent().getParent(), which assumes the layout nests it exactly two levels up. That needs a look, because a layout change would quietly scroll the wrong view. After scrolling, the later assertions read text by id, so the scroll should not change what they check.

The other suites get the same kind of calls at their settled states: settings, wallet, cart, search, subscription and so on. SettingsTest.myStoryPairsSwitch also has to declare throws Exception, since shot apparently throws. The assertions themselves stay the same. The test only needs to show that every named shot is produced without breaking the existing checks.